When the device formats numbers in a locale like Persian, the rating on each review comes out wrong, because rounding it to one decimal produces text the app then cannot read back as a number. Ratings should round and read correctly in any locale, and still display in that locale's digits.

getUserRate rounds userRate to exactly one decimal with NumberFormat.getNumberInstance(), which uses the default locale, and then reads the text back with Float.parseFloat. Under a Persian format locale the formatter writes Persian digits and the Arabic decimal separator. A comma-decimal locale gives a comma. Float.parseFloat reads only ASCII digits with a dot, so the round trip probably fails or falls back to "0.0" instead of 3.8. The fault is that text meant for code to read is built with a locale meant for display.

I'll pin the formatter to Locale.US and keep the minimum and maximum fraction digits at one. This keeps the rounding behaviour, including 3.76 becoming "3.8", and guarantees the output is something parseFloat can read. I'll update the comment to match. Writing the rounding out as arithmetic would also work, but it could change rounding at the edges, so pinning the locale is the smaller change. Localized display still belongs to whatever draws the value. A test should set the FORMAT locale to Persian, open a restaurant's reviews, and check that a row's rate reads "۴٫۷". It must restore the previous locale afterwards.